When the WebSocket connects over TLS, it checks the hostname but ignores the certificate pins configured on the client. So pinning that applies to ordinary requests does not apply to WebSocket connections. The configured pins should be enforced here too, so both paths behave the same.

Right now, after the SSL socket is created, the connect path asks `client.hostnameVerifier()` to verify `url.host()` against `ssl.getSession()`. If that fails, it throws an IOException. Only then does it assign `s = ssl` and publish the socket under `synchronized (this)`. Nothing consults `client.certificatePinner()`, so any pins the user set on the client are skipped for this connection. I'll call `client.certificatePinner().check(url.host(), ...)` right after the hostname check and before the socket is stored. For the peer certificates I'll pass `Arrays.asList(ssl.getSession().getPeerCertificates())`. Placing it there means a failed pin rejects the connection the same way a failed hostname check does.

I still need to confirm that the exception from `check` follows the same failure handling as the hostname failure. I also need to check whether the SSL socket gets closed on that path. With no pins configured, `check` should probably pass through, so existing users see no change. A test should cover three cases: a client pinned to a non-matching pin fails to connect, a matching pin connects, and an unpinned client behaves as before.